The generated Moshi adapters in the response models, including SubcategoryDTOJsonAdapter, import helper classes from packages such as helpers and jsonutil, which the project probably cannot resolve. These adapters need to compile against Moshi's real API so that JSON decoding of these DTOs works.

SubcategoryDTOJsonAdapter imports helpers.ComposerHelpers and jsonutil.JsonAdapterUtil. It builds its List<ArticleDTO> adapter through ComposerHelpers.parameterizedType. Those packages are probably not real dependencies, and the same pattern turns up across sibling adapters under different names (compose, composer, c6, helpers). So the fix is to point everything at Moshi: Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util for the error and helper calls. Importing with aliases keeps the existing names ComposerHelpers and JsonAdapterUtil valid in the bodies, so the edit stays small. The one name that actually changes is the method, which becomes newParameterizedType.

In other adapters, placeholders such as ArticleListState.EMPTY and EmptySet.INSTANCE become emptySet(). I still need to check that every JsonAdapterUtil call here exists on Moshi's Util with the same signature. A decode test for SubcategoryDTO should cover a missing name or slug, a null articles list, and a populated articles list.